The main screen's pages don't reliably match their content. When news, TV Now On, TV On Demand, Radio Listen Live or Radio On Demand data finishes loading, the list that gets refreshed is sometimes not the one that received the data, so fresh content stays hidden until the user swipes away and back. The custom search bar in the action bar appears on the wrong pages. The settings page text doesn't update. Swiping pages before the side menu exists can crash. Each page should refresh, show search and update settings based on which item it actually displays.

The root problem is that this activity mixes two kinds of index. One is an index into `pages`, the list of views held by the pager. The other is an index into the nav item list returned by `app.getABCData().getNavPageItem(level, index)`. `refreshSingleListAdapter` takes a page index, as the loop over `pages.size()` that calls it with `i` shows. Yet every populate method (news, TV now on, TV on demand, radio listen live, radio on demand) passes it `nmiIndex`, which is a nav item index. The id-42 loop does the same thing: it parses `idx` from the list's tag and then calls `refreshSingleListAdapter(idx)` instead of using the loop's `i`. When the two orderings match, this works by accident. When they don't, the wrong page is redrawn and the loaded content stays invisible.

For the id-42 loop the fix is to pass `i`, because the loop already knows which page it is on. The populate methods only know the item index, so they need a way to turn it into a page index. The list views already carry this mapping: the `ptrList` view's refreshable view has the item index as its tag, which is exactly what the id-42 loop reads. I'll add a small helper, `refreshPageAtPosition`, that walks `pages`, finds the page whose tag parses to the given position, refreshes that page, and stops at the first match. I could keep a separate map from item index to page index, but it would have to be kept in sync as pages are built. Reading the tag uses data the views already hold. If no page matches, nothing is refreshed, which seems right when that item's page hasn't been built.

One edge case worries me. The id-42 loop wraps the tag parsing in a try/catch, while the helper as I'm writing it checks only that the list view is non-null. If any `ptrList` can exist with a null or non-numeric tag, the helper would throw. I need to confirm that every page with a `ptrList` gets its tag set before content can arrive. If that isn't guaranteed, the same guard is cheap to add.

`showHideSearchSection` has the same confusion in another form. It compares `pos` itself to 18, 19 and 20, but those numbers are item ids, not positions. I'll look up the item at `(level, pos)` and compare its `getId()` instead, and update the comment to say that. The settings path has a related type bug. `findViewWithTag` matches tags with `equals`, and `nmi.getId()` returns a long, so a boxed `Long` is compared with a tag that was probably stored as an `Integer`, and they never match. Casting to int should let the id-43 settings view be found. I should check where that tag is set to be sure it really is an int.

Separately, the page-change listener casts `mFrag` to `NavMenuFragment` and calls `refreshList()` without any check. If a page change fires before the menu fragment is assigned, for instance during startup or restore, that throws. A null check there is enough; the menu will show current data once it is created.

Tests should set up nav items whose order differs from the page order. They should then confirm four things: each populate callback refreshes the page whose list tag equals its index, search visibility follows item ids 18 to 20 rather than positions, the id-43 settings text updates, and switching pages with no menu fragment does not crash.